Every screen test repeats the same setup: it runs under Robolectric, starts a fresh fake backend before each test and shuts it down afterwards. Some also re-enable clicks and some forget to. I want one shared setup so each test gets the same fresh environment without copying that code around.

MoreReportActivityTest carries its own RobolectricTestRunner annotation, a private Backend field, a setUp that starts a new Backend, and a tearDown that shuts it down. CoreTest, LoginActivityTest, MainActivityTest, AttentionModifyActivityTest and WelcomeActivityTest each repeat the same pattern. Only some of them call Looping.freshClicks() first, and this class does not. I'll move all of that into an abstract base class that declares the runner, holds a protected backend, and does freshClicks plus backend start in @Before and shutdown in @After. Then this class and its siblings just extend it.

I give the base lifecycle methods different names from setUp and tearDown so a subclass's own @Before, like the one in MainActivityTest, adds to them instead of overriding them. JUnit runs the superclass @Before first, so the backend already exists when a subclass stubs responses. This class has no setup of its own left, so I drop its @Before, @After, RunWith, RobolectricTestRunner and Backend imports and keep Robolectric and Looping, which the rest of the file probably still uses. answer() reads the now-inherited backend field. Clicks now get re-enabled here too, which should be harmless. The existing report tests should still pass unchanged, and that is the check.